In the infographic gallery block, hiding the block permanently stops tracking for its news id. When the user shows the block again, the home total view is never tracked. Showing the block again should bring tracking back, so that repeat views are counted.

Right now `onHide` adds the id to `hiddenIds` and clears its view and start records. `onShow` calls `shouldTrackHomeTotalView()` only when `newsId` is null or not in `hiddenIds`. Nothing in the show path ever takes an id back out of that set, so after one hide the id stays suppressed for good. The existing comment even says so. The fix is for `onShow` to remove `newsId` from `hiddenIds` before it checks the condition. I would rather do that than drop the check, because `hiddenIds` probably still guards other track calls while the block is actually hidden, as the `onHide` doc suggests.

One edge case is a null `newsId`. The remove call on a null key should be harmless for a typical set, but I need to look at which collection type `hiddenIds` is. Both comments need rewording to say the suppression lasts only until the block is shown again. A test should run hide, then show, and check that the total-view tracking fires again. It should also check that tracking stays suppressed between hide and show.